The journey tests only check that an empty-state cover is VISIBLE. That passes even when the cover never really sits over the stale list rows, for example on the near-search tabs with a word nothing matches, or in the view history after delete-all. The tests should fail unless the user actually sees the cover and not the old rows.

The test helpers in this package walk views, collect texts and edit texts, and read the latest toast. So today a check such as asserting that ll_view_history_cover is VISIBLE says nothing about what is on screen. The cover could be transparent, empty, drawn under the RecyclerView, or smaller than the list, and the stale rows would still show. I want one shared predicate that takes the cover and the list and checks four things. The cover is shown. Its background opacity is PixelFormat.OPAQUE. It carries non-blank text. It comes after the list in their common parent, so it draws on top.

It also has to be true that the cover's rect contains the list's rect, both mapped into that parent with offsetDescendantRectToMyCoords. The list may be nested, so I climb its parents until I reach the sibling of the cover. I clip the list's rect to the parent's bounds so that a list scrolled or extending past the parent does not fail the check unfairly. Layout must be current, so I request layout and settle first. The callers to update are the near-search tabs and the history delete-all check.